The photo-upload screen still relies on its own older helpers for logging, network checks, the SD-card check before the camera or album opens, and the camera's output file. The other photo and avatar screens now use the shared versions. This screen should behave the same way they do: the same network check before uploading, the same storage check with the existing "needs SD card" message, and camera shots saved to the same output location the rest of the app uses. That keeps one set of helpers to maintain and keeps photo handling consistent across screens.

In MultiPhotosActivity, the upload path builds its file list from AppConstants.cachedPaths and skips any entry that contains addUri. It logs each path and the upload state through TagLogger.debug, info and error. It then calls NetworkUtils.isNetworkAvailable from the app's util package and shows the not_net toast when that returns false. The btnFirst and btnSecond handlers dismiss bottomPop, gate on ResponseParser.hasSdcard() with the needsdcard toast, and for the camera pass ImageUtil.getCacheImageUri() as EXTRA_OUTPUT.

The sibling screens, such as GalleryDetailActivity, SettingPrentsDetail and the UpdateDetail activities, are moving to com.http.request.NetworkUtils and ChooseMainActivity.isSDCardAvailable(), GalleryDetailActivity's camera uses ImageUtil.getOutputMediaUri(1), and they log through AppLogger. If this activity stays on the old helpers, they have to be kept alive for one caller, and its camera shots may land somewhere different from the others. I could add thin delegating wrappers in ResponseParser or TagLogger instead, but that keeps the scattered helpers I want to retire. So I call the shared ones directly, the same way the siblings do. The log tags and messages stay as they are; only the logger changes. I drop the TagLogger import and swap the NetworkUtils import. I still need to check whether ChooseMainActivity is already imported here, and add the import if it is not. The ResponseParser import probably has other uses in this file, so I leave it.

The main risk is the camera result. Whatever handles CAMERA_RESULT must read the photo from the same place getOutputMediaUri(1) writes to. If it still looks at the old cache URI, the shot is silently lost, so I need to check that handler and change it too if needed. The meaning of the argument 1 is unclear to me, so I match what GalleryDetailActivity passes. I also need to confirm that AppLogger has debug, info and error methods that take two strings.

Tests should cover four things. With no network, an upload attempt shows not_net. With no SD card, both buttons show needsdcard and start no intent. The camera intent carries getOutputMediaUri(1) as its output, and the result handler loads the photo from that URI. The placeholder entry containing addUri is still left out of the upload files.